When a profile photo is taken with the camera, the app uploads only the small thumbnail that the camera returns instead of the full picture, so avatars look low-resolution. The full camera picture should be uploaded, and the test should check that it is.

Today HostFragment sends a bare ACTION_IMAGE_CAPTURE with no output. A real camera app then returns only a thumbnail bitmap in the "data" extra, and saveCameraPicture writes that thumbnail out and hands it on. The test's Device double has been too generous, because it put the whole decoded file into "data". That let ProfileEditorJobTest pass, since it only checked that the photo changed. The fix is to give the camera a file in the cache dir through EXTRA_OUTPUT, with a content uri from ActivityIntents.getFileUri. On RESULT_OK for the camera source, I read that file back when its length is above zero. I keep cameraFile in the saved state so the result still resolves if the activity is recreated while the camera is open.

The Device double should behave like a phone: it writes the picture into the output when one is given, and otherwise scales "data" down so its longest side is at most 160. The test then reads the stored photo URL and asserts both sides are at least 500 for the 600×600 picture taken. The thumbnail path would fail that check.